Editing the profile has two rough edges. If the chosen photo cannot be uploaded, for example because the image was deleted after it was picked, the save ends silently: the progress bar keeps spinning and nothing tells the user what happened. Separately, opening the birth-date picker and then rotating the device fails, because the dialog cannot be rebuilt. The user should get the usual "could not update" alert with the spinner hidden and stay on the form, and the date picker should survive a rotation.

When a new photo is picked, saving uploads it first and only then looks up the URL and calls update. The upload's failure handler only dismisses the progress dialog. The ProgressBar `proBaredit`, which the save button shows, stays visible, and no alert appears. The follow-up step after a successful upload has no failure handler at all. So an unreadable image just hangs. I'll add handling in both places that hides `proBaredit` and calls `showAlert()`. That is the same feedback the form already gives, so the user is left on the screen with the form still there rather than being sent back to Perfil. While I'm in update, an empty query result has the same silent outcome, so I'll treat that the same way.

The rotation failure comes from DatePickerFragment. It takes its listener as its only constructor argument. When the activity is recreated, the fragment manager rebuilds it with a no-argument constructor, and none exists. Giving the listener a do-nothing default yields that constructor without restructuring the fragment. The trade-off is that a restored dialog no longer feeds the chosen date back into the field. That is probably acceptable for now, but it still needs a look later. Moving the callback to an activity-level interface or a fragment result would fix it, but that is a larger change.

The test drives the real screen with Robolectric. It registers a content URI whose input stream throws FileNotFoundException, returns it as the picker result, and taps save. It then checks three things: the bar is GONE, the latest dialog says "No pudimos actualizar la información", and the activity is not finishing. In the same test, it opens the date field, recreates the activity, and asserts that a DatePickerFragment is found under the "datePicker" tag.